The binding base classes in this project call the ViewDataBinding superclass constructor with the root view first, then the observable-field count, then the binding component. That order no longer matches the superclass constructor. Every binding base needs to call it with the expected order so the project compiles again.

ReservationDetailsBinding2 currently calls super(_root, 1, _bindingComponent). The superclass constructor probably expects the component first, then the root view, then the local field count. The Object parameter would accept a View, so the mismatch sits in the last two positions. This class and every sibling base I'm touching use the same old order. Examples are BaseFrameBinding, PlainBinding, EmailFormBinding and SwipeListBinding. That suggests a dependency update or signature change rather than a one-off typo. I shouldn't change the subclass constructor's own parameter order, since generated subclasses call it positionally.

The fix is to reorder the arguments to (_bindingComponent, _root, 1) and keep the count unchanged. The 1 matches the single observable field each of these classes holds, here mDetails. Some sibling bases pass 0 because they hold none. I'll leave the view field assignments as they are. Any remaining base class still using the old order needs a look. A test should inflate each binding and check that the root and views are wired and that mDetails observes changes.